In the 3D editor, the total time handed to the overall video timer loses its fractional part. A draft lasting 12.5 seconds is reported as 12000 ms instead of 12500 ms. This happens when the total time changes and also when the draft length is refreshed for a lens. The timer ends up shorter than the real content and disagrees with the "12.50" label and the block/editor durations shown next to it. The timer should receive the full millisecond value of the draft's length.

In ThreeDimenEditListener, videoTimeProxy.totalTime is set in three places. In the total-time callback it is `1000L * totalTime.toLong()`. In two lens-related paths it is `edit3d.draft3D.totalTime.toLong() * 1000L`. Each of these truncates the float seconds to a whole Long before scaling, so any fraction is gone before the multiply. The code right next to one of them already does it the other way, `(edit3d.draft3D.totalTime * 1000).toLong()`, for the block's value. That means the timer and the block disagree by up to a second. The comment above the first site even describes 12.5 becoming 12000 ms as the behaviour.

The fix is to scale first and then convert: `(1000L * totalTime).toLong()` and `(edit3d.draft3D.totalTime * 1000L).toLong()`. Multiplying a Long by a Float gives a Float, so the conversion to Long happens after the value is already in milliseconds. I keep truncation rather than rounding. That matches the neighbouring `(… * 1000).toLong()` calls, so all values agree. Float imprecision can still land a millisecond low for some inputs, but that is consistent with what the block gets. The comment needs updating to say 12.5 becomes 12500 ms. The two-decimal label is untouched.

The same truncation pattern appears in the 2D edit listener, Ai3dshowActivity and Ai2dShowActivity. Those should get the same correction so every timer agrees. A test should check that a total of 12.5 yields 12500 and a whole 12 still yields 12000, on both the callback and the draft-refresh paths.